The view callbacks that switch an activity or fragment between its loading state and its content are named a() and b(). The names say nothing, and a comment in ProposedSolicitationActivity has to explain that b() and a() touch the loading manager. Every lifecycle binding for click streams also casts the screen to com.jess.arms.mvp.d_2, which is just as opaque. The callbacks should carry names that say what they do, and the bindings should read without the cast. Call sites should make sense at a glance across the screens.

In ProposedSolicitationActivity, a() calls loadingManager.showContent() and b() calls loadingManager.showLoading(). Both are overrides, so the names come from the view contract these screens implement. The same pair appears in RegisterActivity, ElectionDetailActivity, ForgetPasswordActivity, ReplacementMobilePhoneActivity and MineFragment. Each click stream goes through RxLifecycleUtils.bindToLifecycle((com.jess.arms.mvp.d_2) this), and that cast only works if the screen already is that type. A rename only at the call site cannot work. The contract methods have to become showLoading() and hideLoading(), and every override has to follow in the same change, or the @Override annotations break the build. Presenters that call these methods need the new names as well, and I still need to check where they call them.

To drop the cast, bindToLifecycle probably needs an overload, or a declared parameter type, that accepts the view interface these screens implement. That beats keeping the opaque type name spread through every screen. It means the lifecycle utility and the view interface change together. I still need to check that each Activity and Fragment passed in really implements the type the method expects. ElectionDetailActivity passes ElectionDetailActivity.this, which has to resolve the same way.

The behaviour stays the same: hideLoading() shows the content and showLoading() shows the loading view. initData still creates loadingManager before loadProposals runs, and the comment explaining why should name the new methods. ForgetPasswordActivity keeps empty bodies. A check should confirm that everything compiles, that the presenter's loadProposals still toggles the loading view, and that the throttled clicks still stop when the lifecycle ends.